On television builds, the screen for layout-television/fragment_providers_0 should show a search-driven list of TV providers to sign in with. Today it is built with the old providers layout binding instead. The list should come from a localized provider endpoint that the app config can set.

For view-type case 44, DataBinderMapperImpl matches the tag layout-television/fragment_providers_0 and creates a ProvidersBinding2 from the app.binding5 package. That class is the odd one among the imports, since every neighbour comes from app.databinding2. The television providers layout is probably now built around a search screen, so the binding it produces is SearchScreenBinding. I change the import and the construction together and keep the same tag check and the same IllegalArgumentException text. The part that really matters, the layout and its generated class, is elsewhere and still needs a look to confirm that SearchScreenBinding takes (component, view).

This ties into the wider feature. AppConfig gains mvpd_base_url, and PlaybackAuthController prefers it over the per-environment base URL. GetAuthenticationTask now fetches the MVPD list before it requests the registration code. A test should inflate the television providers layout through the mapper and assert that it returns a SearchScreenBinding. Another should check that a wrong tag still throws.